The meeting-minutes detail screen's view model no longer builds against the current shared base view model and document helpers. Other view models have already moved to the base class's current way of toggling the progress indicator. This one still calls the old method and imports a document utility that is no longer used. The document name built for matching is also meant to join the image index and document index as text, as its comment says ("12" and "7" give "127"), but it does not. The screen should compile again, and downloads should behave as before.

Right now the download flow calls `showProgress(true)` on subscribe and `showProgress(false)` in `doFinally`. It calls it again in each failure branch: status 11, other non-zero statuses, and the throwable handler. The sibling view models, such as the actionable and dashboard ones, now call `setLoading` on the base class instead. I'll make the same swap here at every call site so the spinner behaves exactly as before. The duplicate `false` calls in the error branches stay; they are harmless next to `doFinally`. The success path still sets the download URL before emitting uiEvent 2. That ordering matters, because observers read the URL at once, so I keep it intact.

The URL setter moves from `DocumentUtils.setDownloadUrl` to `b_2.o`, whose name is unclear. It takes the same two arguments, the model and `downloadUrl`, so the only change is the import and the call. I'd rather match the helper the rest of the project now exposes than keep a local wrapper alive for one caller.

The `nameWithPath` expression adds `imageIndex` and `documentIndex` with `+`. If `imageIndex` is numeric, that is not string concatenation. Calling `toString()` on `imageIndex` first makes it text concatenation, which is what the comment and the later `Pattern.matcher` need. A test should pin down that indices 12 and 7 produce "127", not a sum. It should also check that whitespace is stripped throughout the string. For the download path, a test should check that progress turns on and then off for success, for status 11 (which emits 401), for other errors (which show the server message), and for a thrown exception (which emits `general_error`).